In the story pager, an automatic advance to the next page sometimes does nothing. This happens when the same page is requested again after the user swipes back. Separately, page-change handling can fire more than once for a single change. Each advance should animate reliably, and each page change should be reported once.

A page switch is requested by setting `animateToPage.value` to `currentPage + 1`. A `LaunchedEffect` keyed on that target then calls `animateScrollToPage`. The value is never cleared after the animation, so it keeps the last target. Suppose the user swipes back and an advance asks for that same page again: the key does not change, the effect does not restart, and the pager stays put. My fix is to reset the value to -1 once the animation ends, in a `finally` block so that cancellation also clears it. I reset only if the value still equals this effect's target, so a newer request is not wiped out when a superseded animation is cancelled.

The page monitor has a related flaw. It is keyed on `pagerState.currentPage`, so the collector restarts on every page change. Because `snapshotFlow` emits at once on start, `onPageChangedTo` is probably called twice for one change: once by the old collector and again by the new one. Keying it on `pagerState` keeps a single collector that sees every change. A test should check two things: after swiping back, re-requesting the same page animates again, and each page change reaches `onPageChangedTo` exactly once.